When a coordinator joins the lobby room, nothing happens today: the coordinator-in handler is empty. The room never records that the coordinator is present, never treats them as the host, and never starts the coordinator's live stream. Users waiting in the lobby therefore see no video. The lobby should fetch the live stream for the local user as soon as the coordinator arrives and start playback, or report a failure if the stream cannot be obtained.

At present `onCoordinatorIn(userInfo)` has an empty body. The coordinator's arrival leaves `coordinatorIsInRoom` and `hostInfo` untouched. Yet the leave path already relies on `hostInfo` when it calls `roomCallback?.onUserLeave`. The class also already has `initStreamUrl(strInfo)` to parse a stream description and start playback, and `onGetStreamUrlFail()` for failures, but nothing calls them when the coordinator comes in. So the fix is to set `coordinatorIsInRoom = true` and `hostInfo = userInfo`, then request the stream. On success the raw response string goes to `initStreamUrl`, and on error `onGetStreamUrlFail` is called.

The lookup key is the local user's token (`this.userInfo.token`), not the coordinator passed in. The parameter shadows the field, so I use `this.` explicitly and note this in a short doc comment. I use the existing `OkhttpUtils` builder with `TMPlusConfig.API_SERVICE_URI`, the `Constants.OkhttpsId.GETLIVESTREAM` id, and `GenericsCallback<String>` with `JsonGenericsSerializator`. Tagging the request with `this` should let it be cancelled by tag when the room tears down, though I still need to check that a cancel-by-tag call actually exists on exit. A test should confirm four things: the flag and host are set, the URL is built from the local token, a successful response reaches `initStreamUrl` unchanged, and a network error triggers `onGetStreamUrlFail`.